When a stat event hits a locked database and is retried, the retry path can blow up instead of re-queuing the event. Once it has already found the database locked again, the event should simply be scheduled for another attempt rather than lost or crashing the stats handler.

In StatEventHandler, the locked-database retry path for a MessageWrapper with kind 1 unconditionally calls AppDatabase.getDatabase().endTransaction() and then sends the message again with a delay of 5_000. If the lock hit before any transaction was opened, or the earlier attempt already ended it, endTransaction has nothing to close and probably throws. That would abort the retry before sendMessageDelayed runs, so the stat is dropped and the handler thread may crash. The simplest fix is to guard the call with inTransaction(), so cleanup only happens when there is something to clean. Catching the exception would also work, but it would hide other failures.

The test should reproduce the second-lock case with no open transaction. It pauses the handler's looper, clears any pending 104 messages, builds a kind 1 wrapper, and calls retryLocked with a SQLiteDatabaseLockedException. It then asserts that a 104 message is queued again.